In the book info screen, the local variable that holds the image download task for the book photo is named `mIcon_val`. The name is unclear, and the `m` prefix wrongly suggests a member field. It should plainly describe a download task, matching the other activities that fetch book photos, so the code is easier to read. Behaviour must not change.

When the book photo is not bundled in the assets, BookInfoActivity falls back in its catch block. It builds a DownloadImageTask with the application context, the activity and the bookPhoto view, then executes it with the server URL plus book.get("Book_Photo"). The local holding that task is called mIcon_val. The name says nothing about what the object is, and its `m` prefix reads like a field by convention. I am renaming it to downloadImageTask, after its type. InfoImageActivity has the same fallback with the same odd name, so I will rename it there too and keep the two consistent.

This is a pure rename of a local that is used on two adjacent lines. The constructor arguments, the URL string and the catch-all exception handling all stay as they are. No new test is needed. Compiling the project is enough to confirm nothing else referred to the old name, and the existing photo-loading path should behave exactly as before.